The model classes such as SHOPINFO and ADMIN each carry their own copy of the same code that reads their stored JSON text back into fields. When a parse fails it quietly falls back to an empty object. I want one shared place for this, so the fallback behaves the same everywhere and is easier to maintain.

Right now SHOPINFO and ADMIN each have a private fields() method. It builds a JSONObject from the stored json string, catches JSONException, and returns an empty JSONObject if parsing fails. The copies are identical, and other model classes in the package probably repeat the pattern too, so that still needs a look. FlutterJson already sits in the same package as the models and holds the helper that turns JSONObject into maps and lists for the Flutter channel. That makes it the natural home for the parse step. I am adding a package-private static parse there instead of a base class, because these models only implement Serializable and a shared superclass would be a heavier change.

Each fields() then delegates to FlutterJson.parse, and the JSONException imports drop where they become unused. A test should pin down that valid JSON round-trips and that malformed text gives an empty object rather than throwing. I also need to check how a null json string behaves.